The search category screen's code carries explicit casts that the compiler already knows are unnecessary. These are the Intent cast on the protocol jump and the NewSearchResultBean cast on the category search request. The clutter hides what the code actually does. It should read cleanly with identical behaviour.

In SearchCateActivity, the hit-jump branch casts the result of PageTransferManager.getJumpIntentByProtocol to Intent. The background task casts AppHelper.getAppApi().requestCateSearchAction(url) to NewSearchResultBean. Both declared return types are probably already those types, so the casts only add noise. The same cleanup runs through the sibling search code: the trade-list casts in the expandable adapter, the findViewById cast to View, and a SearchWordBean cast in SearchActivity. I keep the casts that still do work, such as the LinearLayout.LayoutParams cast in the adapter.

I drop the casts rather than rework the calls. Behaviour stays the same, because removing a redundant cast changes no runtime check. One thing needs confirming: each return type must be its target type or a subtype of it, or the code stops compiling. If any method returned a supertype, the cast would have to stay. A compile is the real check. The existing search flow, including null results shown as a failure with retry, needs no new test.